The new design's Robolectric job tests are tangled. DashboardJobTest holds two journeys, J6 (the dashboard and its promotions link) and J8 (the bonus card's details sheet with copying the card number). HomeJobTest also checks the my-location button on the map, and MapJobTest pokes at a station card and prints its texts instead of asserting. Between tests the activity is left running; only the session is dropped. I want each journey to live in its own test class, each test to close the new design after it runs, and the map checks to assert what the map actually shows.

Right now DashboardJobTest has two tests and tears down with a single dropSession in its @After. The first test opens the dashboard and follows "Все акции" until PromoListFragment sits in fragment_container. The second logs in, taps "Бонусы", waits for "7000 0000 0000 0001", taps it, and compares the clipboard's digits to "7000000000000001". That second test is J8, a separate journey, yet it lives under a J6 class whose doc names both. Nothing ever closes the started activity, so one test's leftover state can probably leak into the next test on the same Robolectric runner.

I'm moving the bonus card test into its own BonusCardDetailsJobTest in the bonus_card package. Before tapping "Бонусы" it will wait for "Серебряный 1%" through awaitText, so the dashboard is loaded before the click. DashboardJobTest keeps only the J6 test. Its doc comment shrinks to J6, and it sheds the imports that only the bonus test used (ClipboardManager, Context, assertEquals, RuntimeEnvironment, viewWithText), plus FragmentActivity. Its @After becomes a close that calls closeNewDesign and then dropSession. Closing first matters, because the activity should stop before the session goes, not run against a missing session. I'm choosing a shared helper over per-class teardown code so every job test tears down the same way.

The same @After goes into HomeJobTest, MapJobTest and the gas station tests. My location moves out of HomeJobTest into MapJobTest, which already opens the map at a known point. There it can move the camera away, press home_my_location_btn, and assert the camera comes back to the user. MapJobTest should also assert the "Рядом АЗС №2" label rather than printing the card. The remaining J6 test has to still pass alone, and the moved J8 test must keep its exact clipboard assertion.